In the time-picker preference dialog, when a change listener rejects the newly picked time, nothing is persisted, yet the preference's in-memory time and its summary still switch to the rejected value. The displayed time should stay in line with the stored one. A vetoed pick should leave both unchanged.

Today, in onDialogClosed with a positive result, I write the picker's hour and minute straight into the field calendar and call setSummary(getSummary()) before consulting callChangeListener. If the listener returns false, persistLong is skipped, but the calendar is already mutated and the summary, which probably reads from calendar, shows the vetoed time. The existing comment even admits this. So the UI and later reads of the calendar disagree with what is stored.

My fix is to clone calendar, apply the picked hour and minute to the copy, and pass the copy's millis to the listener. Only on acceptance do I assign the copy to calendar, refresh the summary, persist and notify. Cloning keeps the date and time-zone fields of the current calendar. It also avoids a save-and-restore of the old fields on veto, which would be easy to get wrong. I update the comment to match. A test should veto via a listener and assert that the summary and getTimeInMillis-derived state are unchanged and nothing is persisted. Acceptance should still persist and update the summary.